Importing contact birthdays into the calendar goes wrong in two ways. Birthdays land one month late because the event time is computed from a month that is already 1-based. When an existing birthday reminder is updated, its stored data payload keeps the old values. Both the time and the stored data should match the contact's actual birthday.

When the importer builds a birthday event, it fills event2.startYear, startMonth and startDate and then passes them straight to Calendar.set to compute event2.time. Calendar months start at zero, so if startMonth is 1-based it shifts every birthday one month forward. For December it rolls into January of the next year. I am assuming 1-based months because the other fields on the event are probably kept that way. I still need to confirm that against where startMonth is filled in. I will subtract one only at the Calendar.set call and leave the stored startMonth as it is, since other code likely reads it as 1-based.

In the update branch, when existingId is found, the code sets flag, isSync and id and then calls CalendarDatabase.updateCalendarEvent. It never refreshes reminder.data, so the saved JSON can disagree with the updated fields. Setting reminder.data from reminder.toDataJson() just before the update keeps them consistent. It is worth checking whether the insert path already does this.

Tests should check that a January 5 birthday gives a time in January, and that a December birthday stays in the same year. They should also check that an updated record's data reflects its new fields.